When the last two digits of a target number are exactly 20 (for example 120 or 20), the visual cue breaks the number into "0" and a "teen" cue, which is wrong and confusing for learners. Twenty should be shown whole, as the single cue "20".

In ThreeOthersVisualCueFormer, the code takes getTargetInt()%100 and branches on it. Values above 20 split into tens and units. Values below 10 show as they are. Values under 16 other than 14 also show whole. Everything else falls to the last branch, which adds number%10 and then a teen-style suffix. Exactly 20 fails the first test, since it is not strictly greater than 20, and lands in that last branch. That yields "0" plus the teen part. The comment above the branches even records this behaviour.

The smallest fix is to let 20 join the "show whole" branch by adding number == 20 to that condition. I could change the first test to number >= 20 instead, but then it would split 20 into "20" and "0", and a trailing zero cue is just as unwanted. The new condition mixes && and ||. Precedence makes it read as (number<16 && number!=14) || number==20, which is what I want. I'll update the comment too.

Tests should check that 20 and 120 each give the single cue "20". They should also check that 21, 14 and 17 keep their current cues.